On the students screen, the success or error message after adding, deleting or changing a password disappears immediately, so teachers never see whether the action worked. The message should stay visible for about three seconds. The student list should also sort correctly by the student's name.

Right now the effect keyed on submitMessage calls onMessageTimeout straight away. It runs on first composition and on every change, so a message that has just been posted is cleared in the same pass and never really shows. I want the effect to wait 3000 ms and then clear. It should only do this when submitMessage is not null, so that the clear which sets the message back to null doesn't trigger another pointless timeout. Because the effect is keyed on the message, a new message cancels the pending delay and starts a fresh one. Posting the same text again does not restart the timer, which is acceptable. A test should check that the message is still on screen shortly after a successful add and gone after three seconds.

The list sort uses it.name, but the student model's field is probably studentName. So the sort should use studentName, which gives alphabetical order within each class. The test for this adds students and checks that they come out in name order under their class headers. I'm also importing TextPrimary for styling and delay for the timeout.